The coupon success path passes the loading dialog around inside a generic `Ref.ObjectRef` wrapper. It is then cast back to `AlertDialog` and dismissed, and the code also carries redundant casts and unused Snackbar results. The code should read as plain, idiomatic Kotlin, with typed references and the same behaviour.

Right now `CouponAppliedRunnable` takes `alertDialog2` as a `Ref.ObjectRef<*>`. It reaches into `.element` and casts it to `AlertDialog` before calling `dismiss()`. It also casts the result of `findViewById<View>` to `View` for no reason, and it stores the Unit result of `Snackbar.show()` in `snack2`. The wrapper probably exists because the dialog was once captured as a mutable local. But `CouponClickListener` creates the dialog once and never reassigns it, so the wrapper buys nothing. It also costs type safety, since any element type would compile. I'll make the constructor take an `AlertDialog` directly and implement `Runnable` without the `java.lang` qualifier. That drops the `kotlin.jvm.internal.Ref` import.

The caller has to change with it. `CouponClickListener` should hold a plain `alertDialog2`, call `setView`/`show` on it, and drop its unused `inf` inflater. Its incorrect-coupon and empty-coupon branches get the same cleanup of casts and `val snack`. `tab1Myview` stays a `Ref.ObjectRef` for now, because that change reaches further. A test should check that running the runnable sets `offeravail` to 1, performs a click on `buyingopt_sta1`, dismisses the passed dialog, and shows the "Coupon Code Applied Please Check New Prices" Snackbar.